The analytics code carries several misspelled or inconsistent public names: the channel-id helper is `geTgidFromApk`, the Tencent flag is `isAddTencnet`, and the ByteDance app-name field is `toutiaoAPPName`, unlike its neighbours such as `toutiaoAppId`. Local variables in the Tencent and Umeng adapters also have unclear names like `r_json`, `p_json`, `paragmHashMap` and `paramsToRegist`. These names make the code harder to search and read, and they invite new typos. I want them spelled and cased correctly and consistently across the SDK, with no change in runtime behaviour or in the events that get reported.

The helper singleton parses a JSON array of SDK entries in `setAnalytics`. For each entry it sets per-vendor key fields and an `isAdd…` flag. Then both the delayed init path and `preInit` call `SdkUtils.geTgidFromApk(application)` and register one adapter per enabled flag. The Tencent flag is spelled `isAddTencnet`. The ByteDance name field is `toutiaoAPPName`, which sits next to `toutiaoAppId`. The tgid helper is missing its "t". None of these is a bug at runtime. They are naming problems: anyone searching for "Tencent" or "getTgid" misses them, and the odd casing breaks with the camelCase used by every other field.

I am doing a plain rename and not keeping deprecated aliases. These are public members, but as far as I know their callers are the adapters, `BaseSDK` and the helper's own test, so I can change them all together. Keeping the old names as forwarding members would leave the typos in place and split usage between two spellings. If some external integrator reads these fields directly, that still needs a check before release. I'm not aware of one.

Every reference has to follow the rename. `SdkUtils.geTgidFromApk` becomes `getTgidFromApk`. Its callers are both registration paths in the helper and the `tgid` form field in `BaseSDK`. `YqBytedanceAnalytics.init` reads `toutiaoAPPName` and passes it to `config.setAppName`, so that read and its local variable get renamed. The helper test asserts on `isAddTencnet` and has to use `isAddTencent`. While I'm in the adapters I'll also give the local variables clearer names. In `YqTencentAnalytics`, `r_json` and `p_json` become `registerJson` and `purchaseJson`. In `YqUmengAnalytics`, `paragmHashMap`, `paragmHashMap1` and `paramsToRegist` become `params`, `gamePayParams` and `paramsToCreateRole`. I'll also drop the redundant parentheses around the `(JSONObject) obj` cast.

The event names, map keys and values must stay exactly as they are. That includes strings like "finish_payment", "amount_amount" and the "unknow" fallback for a null role id. Only Java identifiers change, not anything sent to the vendors. The same holds for the JSON parsing conditions, such as the non-empty `appId`/`appName` check for bytedance and `appId`/`appKey` for tencent. The order in which adapters are registered also stays the same, and so does the fact that `setAnalytics` runs before any `registerAnalytics`.

The existing helper test already checks which flags a given config sets. With `isAddTencent` in it, it should still show that a config without a tencent entry leaves the flag false while uc and baidu come out true. A case that includes valid tencent and bytedance entries would be worth adding, to pin down that `isAddTencent`, `tencentAppId`/`tencentAppKey` and `toutiaoAppName` get filled. Beyond that, the main check is that the whole project compiles with no leftover reference to the old names.